Rename BasePopup's listener field and its accessor. The field is called popupManager and read through getPopupManager(), but it holds any GameListener passed to the constructor, not necessarily a popup manager. This reads as if it were the PopupManager class. The name should say what the object is, and callers such as PromoDialog should use the new accessor.

In BasePopup, the GameListener given to the constructor is stored in a field named popupManager and exposed through the final method getPopupManager(). onShow calls its onPopupShown, and onHide calls its onPopupHidden. In PromoDialog the click handlers call popup.getPopupManager().onMessage("touch_handled") and then, separately, the static PopupManager.hide(popup). Having both next to each other suggests the getter returns that PopupManager, which it need not. I rename the field and the getter to listener and getListener(). The parameterized constructor already takes a parameter named listener, so it has to assign through this.listener. I also update the comments that mention popupManager by name, including the one in onHide about the null field after the no-argument constructor.

This is a pure rename, so behaviour stays the same. The missing guard in onShow and the null risk in onHide are left as they are. In PromoDialog, the overlay listener, the image button listener and the close listener all switch to getListener(). Other callers of getPopupManager() probably exist and still need a search. Because getPopupManager() is public, any code outside the project that calls it would break. A compile of the project is the main check.